The home ad banner cell loads its non-GIF banner images through a project-specific image loader and view-target wrapper. Many cells and screens are moving to Universal Image Loader. This banner should use it too, so image loading behaves the same everywhere.

Today, in HomeListAdBannerCell's pager item setup, a GIF URL goes to GifLoader. Any other image not taken by the earlier branch goes through com.ebay.kr.mage.common.ImageLoader.getInstance().displayImage, with the ImageView wrapped in common.ImageViewTarget and null for the two trailing arguments. The same switch is under way in DetailScreenshotCell, CornerBestCell, SearchActivity, DeliveryCategoryGroupCell and other classes. Each one is swapping to com.nostra13.universalimageloader.core.ImageLoader and wrapping views in ImageViewAware. Leaving this cell on the old loader would keep two image pipelines alive.

The change is to swap the two imports and replace ImageViewTarget with ImageViewAware. The displayImage call and its null arguments stay as they are. UIL has a plain displayImage(url, ImageView) overload, but keeping the same call shape as the sibling cells keeps the change mechanical. The GIF branch and the earlier branch stay untouched. Any test should check that a non-GIF URL still loads into the banner's ImageView through the new loader. It should also check that GIF URLs still go to GifLoader.